The request-kind constants that waitForWearReady takes are called kindNone, kindOne, kindTwo and kindThree. Those names say nothing about which failure listener dispatchKind notifies for each one, so callers and readers have to trace the switch to learn it. They should be renamed to describe their purpose, with no change in behaviour.

At present dispatchKind switches on four int constants valued 0 through 3. Kind 0, oddly called kindNone, does not mean "nothing": it reports a GPS failure through dataSender.onGpsResult. Kind 1 reports a tide failure through onTideResult. Kind 2 calls notifyNowCallback with an empty ProfileState. Kind 3 calls broadcastConnection with wearVersion. I'll name each constant for the data or event it stands for: kindWatchData, kindButtonData, kindNowData and kindConnection. The values stay 0 to 3, so anything that stores or compares the raw ints behaves exactly as before. The stateNone/stateOne group has the same naming problem, but I'll leave it for a separate pass to keep this change easy to review.

Every use of the old names elsewhere in the class has to move to the new names, which probably includes the callers of waitForWearReady. Since the fields are private, a missed use will fail to compile rather than slip through. A test should check that each kind still reaches the same listener, with result code 1 for kinds 0 to 2.